The skill run context carries an end time that the tax statistic skill never reads. The skill always reports the previous calendar month from the current time, and only the start time stamps the result. Callers still have to supply a meaningless end date. Drop the unused end time so the context reflects what skills actually use.

TaxStatisticSkillAPI reads both getStartTime and getEndTime from the SkillRunContext. Its own comment says it always reports the previous calendar month counted from now. The end time is effectively dead, so callers like JobsTest build contexts with JAN1 and JAN31 even though JAN31 has no effect. I can't simply keep the field and make the skill honour it, because that would change what the skill reports. The aim is to remove an input that misleads callers, not to add date-range behaviour. So the context is reduced to skill number plus start time, the skill stops reading the end time, and its comment is updated to mention only the start time.

Other users of the context constructor and of getEndTime probably need updating too. I still need to check them across the project. In the test, both pullData calls now construct contexts with "tjfxjqr" or "other" and JAN1 only. The assertions stay as they are. The matching skill must still produce "14.01 万元;2.01 万元;2.00 万元;", and an unknown skill number must still leave the data null.